Several feature-count constants in the result model package interface are written as unevaluated sums such as "0 + 1" and "7 + 1" instead of plain numbers. This makes the counts harder to read and check against the features they describe. Each count should be a single literal with the same value it has today.

In the ResultModelPackage interface, RESULT_REPOSITORY_FEATURE_COUNT, ALTERNATIVE_EVALUATION_FEATURE_COUNT, ANALYSIS_RESULT_FEATURE_COUNT and RESULT_OBJECT_FEATURE_COUNT are each defined as a small sum of two literals. The sums evaluate to 1, 8, 0 and 1. They read as if they mean "inherited count plus own features", but the base part is hard-coded rather than taken from a supertype constant, so the split tells a reader nothing useful. I fold each sum into the single number it already produces.

These are compile-time constants, so every class that uses them sees identical values and behaviour does not change. I leave the feature ID constants and everything else in the interface alone. I could instead rewrite each count as a reference to a supertype's count, but that would claim an inheritance structure I have not checked, and this cleanup is meant to keep the exact values. No test of its own is needed. A quick check that the model's metadata still reports the same structural feature counts for these classes would confirm nothing shifted.